The home screen's delayed actions and the broker dialog's subtitle click are wired to helpers that do not line up with the rest of the project. The runnable for the opening screen and the loading dialog is typed for the broker fragment instead of the home activity. Logout, the delayed loading dialog and the broker dialog's click should all build and work again from the home activity.

In HomeActivity, logout clears the user session and the dashboard data. It then posts a DelayedTask with action 0 after 500 ms and removes user listeners right away. The loading dialog path posts DelayedTask with action 1 after 200 ms, and the broker dialog's subtitle uses DialogClickListener. The existing OpeningRunnable already does what DelayedTask is meant to do. For action 0 it starts OpeningActivity with flags 268468224 and finishes the host. Any other action shows loadingDialog. But it holds a BrokerFragment and calls getApplicationContext, startActivity and finish on it, and it reads loadingDialog. That fits the activity, probably not a fragment.

I'd rather retarget OpeningRunnable to HomeActivity than keep a parallel DelayedTask, so the logout and loading paths share one runnable. The subtitle listener becomes ClickActionListener, with the same arguments: this, brokerBodyModel, dialog, 0. The session call becomes clearPreferences, and I still need to check it clears everything clearSession was expected to. Any other place that builds OpeningRunnable with a BrokerFragment has to be looked at. A test should check that action 0 launches OpeningActivity with those flags and finishes HomeActivity after logout. It should also check that action 1 only shows the loading dialog.